On the first step of 批量免疫, the 取消 and 确定 buttons do nothing when tapped. 取消 should close the screen. 确定 should open the code scanner, the same as the scan area, so users can move on to step two and record vaccinations for several animals.

Right now MianyiMoreOneActivity sets mDataBind.v = this in initData, and its onClick only handles R.id.ScanCodetoLoad, which calls AddMaterialScan(2). From the symptom, the layout binding probably wires only the scan view to the listener. tv_cancel and tv_confim never get a click listener, and onClick has no branch for them anyway. I could add onClick bindings in the layout XML, but registering the two views directly in initData through mDataBind.tvCancel and mDataBind.tvConfim keeps the wiring next to the handler. It also doesn't depend on how the binding expression is written. I'll add a short comment saying so.

In onClick, tv_cancel calls finish(). tv_confim joins ScanCodetoLoad in the same branch, so both go through AddMaterialScan(2), including whatever permission handling it does. YongyaoMoreOneActivity has the same gap and gets the same treatment. A test should tap 取消 and check that the activity finishes. It should then reopen the screen, tap 确定, deliver a scanned code, and check that step two (MianyiMoreTwoActivity or YongyaoMoreTwoActivity) opens and its records save.